The websocket bridge that the native game layer uses is written against types and methods with unclear names: F_2, b_2, b_2.h_2, e3.a_2, and calls such as n(), w(), h(), q(), i() and f(). Nobody can tell from reading it what connects, what sends and what closes, so it is hard to maintain or check. It should be written against the websocket library's own public client API under its real names. Behaviour for the game must stay the same: connect with the "chat" protocol, text in and out, and connect and disconnect notifications.

Today Connect takes a shared client instance from b_2.n() and calls w(addr, "chat", callback). The callback's a(Exception, F_2) prints the exception and reports a failed connect as a disconnect without any earlier connect. On success it stores the socket in stID2WS and calls nativeOnConnect. It then registers a close handler through h(e3.a_2), which logs any exception, and a text handler through q(F_2.c_2), which forwards each string to nativeOnText. Disconnect calls i() on the stored socket and SendText calls f(t). All of these names hide their roles. I map them to the async library's client API: the shared instance is AsyncHttpClient.getDefaultInstance(), the connect call is websocket() with a WebSocketConnectCallback whose method is onCompleted, the close hook is setClosedCallback with a CompletedCallback, text goes through setStringCallback and onStringAvailable, and close() and send() replace i() and f().

I am renaming, not redesigning. The id-to-socket map keeps its meaning: it holds only sockets whose connect completed, so Disconnect and SendText on an id that is still connecting, has failed or has closed stay no-ops. The "chat" protocol string and the order of calls inside the connect callback stay as they are. The same cleanup is going on in the message box, where the parameter object gets readable field names, so this fits that pattern. I still need to check that the build pulls in the right version of the library. The AsyncHttpClient that ADsRatio uses comes with AsyncHttpResponseHandler, so it is probably a different library, and I must keep the two imports apart.

A test should run against an echo server. It should confirm that nativeOnConnect fires once per connect, that sent text comes back through nativeOnText, and that Disconnect ends in nativeOnDisconnect. It should confirm that a bad address gives nativeOnDisconnect with no nativeOnConnect. It should also confirm that SendText and Disconnect on an unknown id do nothing.